The home pit-position adapter keeps its Android context in a field named with Hungarian "m" notation (mContext). Its anonymous scroll listener reaches into that field directly to turn dp into pixels for the snap offset, item pitch, indicator size and indicator margin. We want the adapter's context field to follow the project's plain naming style, and every place that uses it, including this listener, should keep working unchanged. Scrolling, snapping and the position indicator must behave exactly as they do today. This keeps the code consistent and easier to read.

The scroll listener holds a reference to its HomePitPositionAdapter and reads adapter.mContext in several places. In the constructor it uses it for defaultOffX (10dp) and for weight, which is CTACategoryAdapter.getItemWidth plus 9dp. In onScrollStateChanged it uses it for the 6dp part of maxOffX. In onScrolled it uses it for the 18dp by 2.5dp indicator size and for the margin derived from (offX - defaultOffX) / min. None of that logic needs to change. Only the field name is moving to context on the adapter, so every read here has to follow.

I could add a getter on the adapter and call that instead. But the listener already reads package-visible members directly, and a plain field rename is the smallest change that keeps it compiling. So I'm swapping each adapter.mContext for adapter.context and leaving the arithmetic alone. That includes the integer division in min, which happens before widening to double, and the offX % weight snapping. Both are outside the scope of a rename.

Other code probably references mContext too. That means the adapter itself, and possibly subclasses or other listeners in the same package. They each still need a look, and a project-wide search for the old name should turn up any stragglers. Because Java resolves field names at compile time, a missed reference shows up as a build error rather than a silent behaviour change. One exception is a local variable or parameter named context that shadows the field somewhere. That case would be worth checking in the adapter.

For testing, the behaviour to pin down is the same as before the rename. A scroll test on the horizontal list should confirm two things. First, snapping still rounds to the nearest item pitch below maxOffX. Second, the indicator margin still grows with offX beyond defaultOffX and stays 0 when min is 0 or the offset isn't positive. A compile of the whole module, together with that check, is enough.